The custom player view leaks native Surface objects. Each time the TextureView's surface becomes available, a new Surface is built and handed to the player, and that Surface is never released, even when the controller is released. Calling setZOrderMediaOverlay before a player controller exists also crashes with a null pointer. Both should be fixed so repeated playback does not leak and early calls are harmless.

In TextureViewPlayerController, when the surface texture becomes available and the player is (re)prepared, the code calls player.setSurface(new Surface(surface)) and keeps no reference. The release path clears the player's surface with setSurface(null) and releases the player, but the Surface wrapper stays unreleased. Its native buffer queue connection is probably held until finalization, which adds up across source changes and view recycling. I'll keep the Surface in a field, playerSurface, hand that field to the player, and in release() call playerSurface.release() after the player has been detached and released, then null the field. Releasing it after setSurface(null) avoids tearing it down while the player still renders into it. I should also check whether assigning a fresh Surface on a later surface-available callback needs to release any previous playerSurface first.

setZOrderMediaOverlay passes straight to playerController, which may be null if it is called before a controller is set up or after one is torn down. A null guard fits, because only the SurfaceView controller acts on the call anyway. The other CustomPlayerView class has the same two problems and gets the same changes. A test should check that release() releases the stored Surface and that setZOrderMediaOverlay with no controller does not throw.